SplashAdManager copies locals into extra final variables only so that anonymous Runnables posted to the UI thread can use them. This clutters the ad-clearing and ad-source-loading paths. The same behaviour is wanted with plainer code that is easier to read.

In the timeout-clearing path, the code takes the adapter found by findAdapterByName and the ad. It copies them into finalAdapter and finalAd, then uses those copies inside a Runnable passed to MainThreadRunner.runOnUiThread. loadAdSource does the same with finalAdapter. Since Java 8, an anonymous class can capture any effectively final local, so these copies add nothing. I can have the Runnables refer to adapter and ad directly and drop the copies.

The catch is that capture only compiles if adapter and ad are never assigned again after they are declared. adapter is set once from a conditional or a lookup. I still need to check that nothing reassigns ad elsewhere in that method. config is already a final parameter. Behaviour does not change. The same objects reach clearTimeOutAd and loadAdSource on the UI thread, and removeExpiredAds still runs after clearTimeOutAd, so a clean compile plus the existing tests covers it.